The base control class is hard to read and easy to break when editing. A parameter is misspelled ("parnent"). A local variable is named `View` and a parameter is named `Color`, which shadow the Android classes of the same names. The rounded-background drawing tests the corner style with bare numbers 1, 2, 4 and 8 instead of the named corner flags that callers pass to `SetRoundViewStyle`. I want these names cleaned up so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same: same drawing, same null return, same colour handling.

The class today has several naming problems that make it confusing, though it is not wrong. `SetParent` takes a parameter spelled `parnent` and assigns it to the field `parent`. `GetFileResource` stores the main view in a local called `View`, which shadows `android.view.View`, the superclass. `SetRoundViewColor` takes an `int Color`, which shadows `android.graphics.Color`. The rounded-background drawing keeps the full rectangle in a variable called `oval3`. It then checks `m_RoundStyle` against the literals 1, 2, 4 and 8 to decide which corners to square off again.

The fix is to rename these in place. I'll spell the parameter `parent`, which means the assignment has to keep `this.parent`. The local becomes `mainView`, the colour parameter becomes `color`, and the rectangle becomes `bounds`, since that is what it is. For the corner tests I'll use the named corner flags, RoundViewTopLeft, TopRight, BottomLeft and BottomRight, instead of the literals. They probably already exist for callers of `SetRoundViewStyle`. I still need to check that they are defined and reachable from this draw code. I also need to confirm their values are exactly 1, 2, 4 and 8 and map to the same corners the current rectangles cover: top-left at the origin, top-right at width minus radius, and so on. Any mismatch would quietly change which corners get squared. I'm only renaming and not restructuring the drawing, because the aim is readability with identical output.

The edge cases stay as they are. When `ZWTApplicationBase.GetMainView()` returns null, `GetFileResource` still returns null. `SetRoundViewColor` still does nothing when `roundShape` is null, and it still does not invalidate. Renaming the `Color` parameter only touches its single use. I should scan the method bodies for any other use of the old names, such as a static access through `Color.` inside that method that would now resolve to the class. The sibling classes get the same kind of cleanup: message parameters, the display-size local and crash-handler temporaries. Nothing else depends on local or parameter names.

A test should pin down the corner behaviour. For each single style bit, and for all bits set or none set, render the control and check that only the flagged corners stay rounded. `GetFileResource` should still return null when there is no main view, and `SetParent` should still store the given view.